The Robolectric tests for the new-scene editor each repeat the same long click-through to get to a device condition's value page. The sequence opens the scene page for the home, switches to the automation tab, starts a new automation and adds a device condition. It then picks the home's first device and that device's first data point, and waits for the options to list. DurationConditionTest and NewAutomationDeviceConditionTest each carry their own copy of this path. I want the path written once in the shared test base so these tests only state what they check, and a change to the navigation gets fixed in one place.

At present DurationConditionTest builds SceneManagementActivity with an intent carrying BiometricAuth.EXTRA_HOME_ID. It selects the second tab of sceneTabs and clicks sceneEmptyAction to reach SceneDetailActivity. From there it taps iv_condition_add and finds the single ConditionDialogFragment, then taps the first entry of type 1 in the DetailConditionAdapter. Next it waits for DeviceChooseActivity's rv_device_choose to fill and taps position 0, then waits for rv_datapoint in ConditionDatapointListActivity and taps position 0. Finally it lands on DeviceConditionDetailActivity and waits for rv_other_datapoint to have items. NewAutomationDeviceConditionTest walks the same steps almost line for line, down to the idle delays and the laidOut() trick before finding view holders. Only the names of a few locals and the comments differ.

The cause is that NewSceneEditorTestBase gives these tests small helpers such as next, all, idle and laidOut, but it has nothing for a whole journey. Every new test about device conditions copies the walk. That makes each test hard to read, because its real subject is buried under twenty lines of navigation. It also means a change to a screen id or a wait condition has to be made in several files.

I'll move the walk into NewSceneEditorTestBase as a protected function that returns the pages it passes through. Those are the detail activity, the device picker, the data-point list and the value page, grouped in a small data class. Returning all four rather than only the value page matters because NewAutomationDeviceConditionTest goes on to check that the chosen condition shows in the new scene. That check probably needs the detail activity after the value page is confirmed. DurationConditionTest only reads `.values`. I considered taking the first device and data point as parameters. Both callers tap position 0 in each list, though, so I keep the helper fixed to "the home's first device and its first data point" and say so in its doc comment, rather than adding knobs nobody uses yet.

The helper keeps the wait for rv_other_datapoint to be populated, so callers receive a value page whose options are already listed. DurationConditionTest can then assert its count of 3 straight away without its own idle. The fixtures still decide what the first device and first data point are. DurationConditionTest sets its data point up with the duration calType and three value entries before calling the helper. That setup stays in the test, and the helper must not reset anything the test has stubbed. The indexOfFirst for type 1 would give -1 if no device kind were offered, and the non-null assertion on the view holder would then fail loudly. That is acceptable for a test helper.

Apart from the base class, both test files have to drop the imports that only the walk used. In DurationConditionTest that means Intent, Robolectric, RuntimeEnvironment, SceneManagementActivity, BiometricAuth, the three device activities and the construct R alias. The base class needs the data-point and detail activity imports plus the CR alias. NewAutomationDeviceConditionTest still uses CR for its later checks, so it keeps that alias.

Nothing about behaviour under test changes. The value page's three options still have to appear, and the virtual option still has to open DeviceCalTypeActivity with hours for a maximum of 5400 seconds. Both existing tests should pass unchanged in what they assert. They now pin down the shared path, so if the navigation breaks, both fail at the same helper.